The SeldeNex code screen gets its repository from the old bonus-card repository package and calls methods that the repository interface no longer offers. The fragment should use the repository type the DI graph now provides, so the screen builds and still shows the card code.

Right now the fragment imports repository.BonusCardRepository and calls token() when it refreshes the code and phone() on the first authorized load. The repository contract has changed. app.seldenex.SeldeNexRepository extends app.state.WalletRepository, which names these methods getToken() and getPhone(), and SeldeNexRepositoryImpl implements both interfaces. So the fragment has to point at the new type. I will import app.seldenex.SeldeNexRepository under the alias BonusCardRepository. That way the injected field's declared type and any other uses in the file stay the same, and I don't have to rename them. Then I switch the two calls to getToken() and getPhone().

The refresh flow does not change. removeCallbacks on expiryTask still runs before the new code is fetched, so an old timer cannot expire the fresh code. Later I should check whether phoneExpiresAt() is the right source for the expiry delay. I also need to confirm that the Hilt module binds app.seldenex.SeldeNexRepository. A test should check that the first load shows getPhone() while authorized and that a refresh shows getToken().